Quest events reach their stage-specific actors and sounds through the current scene's assets, and other quests do it through its stage, event or controller. The rune smith lookup in this quest should get its stage from the same single place the rest of the quests will use, so one stage-access path serves every quest.

Right now the rune-smith step in this quest's onEventRun casts GameContext.instance.scene.assets to either GalroRelQuestStage or GuildGalroRelStageController, depending on whether args is "beach_town" or "guild_beach_town". Other quests reach their stage objects through scene.stage, scene.event, scene.controller or sceneHolder.scene, so the same kind of object is reached in several ways. I'm moving every quest to cast GameContext.instance.stageAssets.mapLayer instead. Here that means only the expression being cast changes: the same two casts, the same runeSmith and runeSmithActor fields, and the same branch on args all stay as they are.

This is a mechanical swap, so I keep the existing behavior. Any args other than the two names still leaves npcActor unset, and the following pauseWander call still throws. That is already documented in the comment, and fixing it is out of scope. What does depend on the swap is that mapLayer actually holds a GalroRelQuestStage or GuildGalroRelStageController when this quest runs. I need to check how mapLayer is populated for both stages. A test should load each stage, run the quest with each arg, and confirm that the rune smith starts talking without a ClassCastException.